The plan-overview list has a row model called FeatureItem2 that holds a section name plus the hobby and pro plan labels. The name says nothing about what the row is, and it reads as a leftover duplicate of FeatureItem. It should get a name that describes it as a feature-section row. Behaviour must not change.

TextViewHolder binds a FeatureItem2. Both plan-overview presenters, AbstractPlanOverviewPresenter and TermiusProPlanOverviewToSignUpPresenter, build that model from a section name and the hobby and pro plan name strings. Next to FeatureItem and FeatureStatusItem, the "2" suffix hides what the model is for. This is a section header row, so FeatureSectionItem fits. I'm renaming rather than merging it into FeatureItem, because the two carry different data and probably go to different view holders. Merging would mean branching on item type inside a single bind.

This is only a rename. The view holder's generic parameter, the bind signature and the imports change. The body stays the same, and it still overwrites all three texts on every bind, so recycled rows never keep old values. The class declaration itself and any adapter that dispatches on the model type still need a look for leftover references. No new test is needed beyond checking that the project compiles and the plan overview renders as before.